In the album search screen, a failed page load leaves the screen stuck. If the server returns an error or the network fails, the first-load spinner keeps spinning, a pull-to-refresh never stops, and nothing tells the user what went wrong. When loading more results at the bottom fails, the loading row stays in the list and further scrolling does not retry. A refresh can also be overtaken by the answer to an older request still in flight. Failures should end the spinners, tell the user briefly, and let them try again. Answers to abandoned requests should be ignored.

Today `load(int index)` enqueues `api.getMovies(searchvalue, index)` and only does real work in the success branch. On an HTTP error it logs the code. On a failure it logs the message. The comment even states that the progress bar and any refresh indicator stay as they were. The load-more path first appends a `Search_Album_Model("load")` placeholder and calls `notifyItemInserted`. Its error and failure branches also only log, so that placeholder stays at the end of the list. `adapter.isLoading` is probably never reset either, so the adapter will not ask for the next page again. The cause is simply that the non-success paths do nothing.

For the first load, both the error branch and `onFailure` should call `mSwipeRefreshLayout.setRefreshing(false)`, hide `progressBar`, and show a short Toast. For load-more, both branches should remove the last item, notify the adapter of the removal at the new size, and set `adapter.isLoading = false` so a later scroll can retry. I do not show a Toast there, because the vanishing row and the chance to retry are feedback enough. The message text belongs in a string resource that the sibling screens (`Fragment_AtoZ`, `AtoZPost_Activty`, `Search_Lyrics_Avtivity`) share, so I reuse their `R.string.load_error`.

For the stale-answer problem, I keep the in-flight call in a field. `load` cancels whatever is pending before it starts a new request, and load-more also records its call there. Cancelling is better than tagging responses with a generation counter: it stops the work, and Retrofit reports it through `onFailure` with `call.isCanceled()` true. Because a cancel arrives as a failure, every `onFailure` has to return early when the call was cancelled. Otherwise a refresh would flash an error Toast and hide the spinner for its own replacement request. In the load-more case, it would also pop a list item that may no longer be the placeholder.

Edge cases: removing `latestlist.size() - 1` assumes the placeholder is still the last item. That holds as long as nothing else appends while a load-more is pending. When `load` cancels a pending load-more, the early return skips the placeholder removal. I need to check whether the refresh path clears `latestlist` before calling `load`, so that placeholder does not survive. An error response is not a cancellation, so it always takes the cleanup path, which is right. Retrofit delivers callbacks on the main thread, so touching views and the list there is fine.

The tests should cover the following. An error response and a network failure on first load each stop the refresh indicator, hide the progress bar, show the message and leave the list unchanged. A load-more error or failure removes the placeholder and allows another load-more. A refresh started while an earlier page is loading neither appends the old page nor shows an error.